Tapping the lock screen switch twice in quick succession, before the first change's answer comes back, can leave the wrong state. The second tap reads the old saved setting, so it asks for the same state again instead of flipping it back. The last tap should always win, and the switch and saved setting should match it.

Right now toggleLockScreen works out the new state from settings.lockScreen, treating a null settings as "off". That field only changes when showSettings runs with a server answer. If the user taps off and then taps again before that answer arrives, the second tap still sees the old "on", computes "off" again, and sends the same request twice. The user meant on, but the setting ends up off. The counter in loads only makes sure the newest answer is the one shown. It cannot fix a request that was wrong to begin with.

I'll keep a separate boolean, lockScreen, holding the state last shown or last requested. showSettings sets it from each answer. toggleLockScreen flips it and stores the new value before calling load. On the path where the device isn't secure, I return before storing anything, because no change was requested. Before any settings have loaded, the field defaults to false, so the first tap asks for on, just as the old null check did. The test should hold back main-thread work, tap twice, then let the queued work run, and assert that both the switch and the repository's saved value are on.